The member-selection activity for cab requests no longer compiles against the current shared APIs. The base activity and the template renderer have renamed members, and this screen still calls the old names for the toolbar title, the empty-list message, hiding the loading dialog, and the root-view and container-id overrides. It needs to build again and behave as it did.

Right now the activity renders its toolbar title and the empty view's message through `TemplateRenderer.instance`. It hides the loading dialog with `dismissProgressDialog()` and overrides `getContainerViewId()` and `getRootLayout()` from `BaseActivity`. The shared code has moved on. The renderer's singleton is now reached as `TemplateRenderer.INSTANCE`, the progress-dialog hide method is `hideProgressDialog()`, and the two hooks are `getLayoutId()` and `getRootView()`. The ticket bulk-close and bulk-move screens and the associated-CIs screen are being moved the same way, so this is a consistent rename sweep and not a behaviour change.

I'll only rename call sites and keep every return value as it is. `getLayoutId()` still returns `R.id.fl_main_container` even though the name now suggests a layout resource. Changing that value would alter what the base class does, so it is out of scope, though it probably deserves a look later. Keeping `@Override` on both hooks means the compiler confirms they match the new base signatures. A test should check that the title and empty text still come out rendered, and that the loading dialog still goes away.